The product upgrade screen never receives its filter data. The screen list request succeeds, but the presenter drops the result, so the category list, sub-category labels and company menu stay empty. Users therefore cannot narrow the product list by category or company. The screen list result should reach the view so those filters fill in.

Right now onRequestSuccess in ProductPresenter forwards a response only when the URL is not the train screen list URL and is the product list URL. A screen list success falls through without reaching the view, and a comment says so outright. So showScreenData is never called from here, even though the fragment is meant to fill its left list, labels and company menu from it. I want a separate branch for getTrainScreenListUrl that casts the data to ProductScreenResult and passes it to mView.showScreenData, with the product list branch left as it is.

showScreenData takes a List of ScreenData, and the payload sits in data.list, so I wrap it with Collections.singletonList and the fragment reads element 0. The cast assumes whichever model fires this URL was built with ProductScreenResult.class, and that is worth checking. The fragment now depends on category_id and company_id being present in that payload. A test should confirm that a screen list success calls showScreenData exactly once and never showProducts, and that a product list success still calls showProducts.